RadAsset no longer lines up with the asset manager type that the game launcher's getAssets() now returns, so loading the localized I18N bundle breaks. The bundle must still be fully loaded, for the device locale, by the time the asset finishes constructing.

Right now RadAsset loads its bundle only when the bundle is still null, a GameLauncher instance exists, and the bundle file exists as an internal file. It then stores getAssets() in an AssetManager local and calls load with I18NBundle.class and an I18NBundleParameter built from DeviceLocale.getLocale(). The launcher now works with GameAssetManager, which other classes such as SpineCutscene also import, so the local's type and import move to GameAssetManager. On that manager, queuing a load is loadAsync, so I switch to it and keep the same path, type and locale parameter.

The comment after the call relies on finishLoading blocking, so that get() can return the bundle during construction. I still need to check that GameAssetManager's finishLoading and get keep those blocking semantics, because an async queue alone would leave the bundle null. The three guard conditions stay as they are. A test should construct the asset with an existing bundle path and confirm that the bundle is non-null, in the device locale, straight after construction. It should also confirm that the bundle stays null when there is no launcher or no file.